In the property detail view, tapping the zoom button and tapping the image both open the full-size image. Each of these two click handlers carries its own full copy of the same logic. Any future change to what opens, or to when nothing opens, has to be made twice, and the two copies can drift apart. There should be one shared behaviour, and what users see should stay exactly the same.

Right now the adapter's bind code builds two anonymous listeners, one on holder.zoomButton and one on holder.imageView, and their bodies are identical. Each returns early when property is null. Otherwise it starts FullImageVideoActivity with an "imgUrl" extra. The extra is the layout picture when getLayoutPicture() is non-null and non-empty, or else the regular picture when getPicture() is non-null and non-empty. If both are empty, nothing happens. The comment on the image listener already says it is meant to be the same target as the zoom button, so the duplication is just redundancy with nothing behind it.

I'll build the listener once as a local View.OnClickListener and attach that same instance to both views. I don't plan to pull the logic into a separate method or a field on the adapter. A local keeps the property and context captures the same as they are now, and it adds nothing to the class. The comments need small edits so they talk about a single handler. The behaviour to pin down in a test stays as it is: a click on either view with a null property starts nothing; with a layout picture, that URL is passed even when a picture also exists; with only a picture, that URL is passed; with neither, no activity starts.